Several composable lambdas normalize their changed flags through different small wrappers with unclear names, such as AppUtils.fromInt, SizeHelper.updateChangedFlags, ComposeFlags.normalize and qp.Z. Callers should use the Compose runtime's updateChangedFlags directly, so readers can tell what the flag handling does and the duplicates can go.

In FieldAction, the kind switch sends 0 to FieldViews.renderPrimary with AppUtils.fromInt(49) and every other kind to renderSecondary with AppUtils.fromInt(1). AppUtils.fromInt only forwards to RecomposeScopeImplKt.updateChangedFlags, and its doc comment says so, but the name makes it look like plain integer conversion. SizeHelper has the same kind of one-line forwarder. ComposeFlags.normalize and qp.Z are probably the same thing too, though I still need to confirm they only forward before relying on that. These wrappers add nothing, so I'd rather remove them than rename one and keep the rest.

I import RecomposeScopeImplKt into FieldAction and call updateChangedFlags with the same arguments, 49 and 1, so behaviour stays the same. I delete fromInt from AppUtils and the forwarder from SizeHelper, then fix every other caller: ContentLambda, TextLabelAction, ForwardingLambda and the SwitchLambda cases. After that a search for fromInt should find nothing, and a build confirms the full set. A test should check that each kind still routes to the right renderer with the same normalized flags.